Several Robolectric test classes each carry their own copy of the code that posts a form to the backend replacement and reads back the JSON envelope. They also each copy the login bookkeeping that mirrors what LoginActivity stores in shared preferences. The copies have drifted. Some set the POST method or the utf-8 charset and others do not. Some store only the token and userId, while others store the phone, head image, nickname, member id and partner too. Tests should share one request path and one login store, so a logged-in user looks the same in every test and a fix only has to be made once.

Today each test class talks to the backend on its own. GroupOrderJobsTest opens an HttpURLConnection against BackendServer.baseUrl(), never calls setRequestMethod, builds the urlencoded body inline and wraps IOException in IllegalStateException. WalletJobsTest and NewMallJobsTest go through TestSupport.server() and set POST. Only NewMallJobsTest adds ";charset=utf-8" to the content type. After login, NewMallJobsTest stores token and userId. GroupOrderJobsTest also stores phone, and WalletJobsTest stores the fuller set LoginActivity keeps. So whether a screen under test sees a nickname or a partner depends on which test class logged in.

I want the shared pieces in TestSupport, which already owns server(). The first is a call method taking path, token and an already-encoded form, returning the whole envelope. Returning the envelope rather than asserting on the code lets GroupOrderJobsTest keep its code-200 assertion while WalletJobsTest and NewMallJobsTest read fields as before. The second is a form helper that encodes key/value pairs with URLEncoder in UTF-8, so GroupOrderJobsTest's varargs style still works. The third is keepLogin, which queries /user/userDetails/queryUser and stores everything from one table of preference key and envelope field. I use UncheckedIOException so callers need no checked exceptions. The phone is taken from the user record rather than passed in, which keeps the signature to just the token.

Edge cases: a user record lacking one of those fields would make keepLogin throw on a null get. Every caller now stores nickname, headimg and partner, so I need to check that users created through NewMallJobsTest's password login carry them. If WalletJobsTest's old user(), or the token/data helpers elsewhere, go unused, they can probably go too. NewMallJobsTest.call keeps returning a string by serializing the parsed envelope, which changes whitespace but not content for its data() parser.

The callers lose their HttpURLConnection, URL, stream and charset imports, and any Context or SharedUtils imports they no longer use. The existing job tests are the check. After any login, the stored token, userId and phone should match the backend's user, and GroupOrderJobsTest should still fail loudly when the backend answers with a non-200 code.